The fragments that build on the cube fragment base classes override lifecycle hooks with opaque one-letter names such as b(Object) and a(LayoutInflater, ...), and get their host through k(). Some sibling fragments already use different names such as setParam, createContentView and getHostContext. The fragments should all use the same readable names, so each override is clear about which hook it implements and stays in step with the base class.

In this liked-topic fragment, b(Object extra) only forwards to super. a(inflater, container, savedInstanceState) returns null, and the comment in the promotion detail fragment suggests the layout is inflated in onCreateView instead. k() is passed to in.srain.cube.image.e.b(...) to build imageLoader and bannerLoader, and to the svprogresshud loading call. These names say nothing. Other fragments use setParam, createContentView and getHostContext for what are probably the same hooks, so the code base is inconsistent. I am settling on onEnter, createView and getContext. The other fragments that change with this one use those names too, and in the goods detail fragment getContext() also needs pushFragmentToBackStack and onBackPressed.

The important point is that these are @Override methods. The base classes, RefreshFragment and CubeFragment, must expose exactly onEnter(Object), createView(...) and a host-returning getContext(). If they don't, the overrides fail to compile. This file has no behaviour of its own to test. The check is that the project compiles, that reaching this fragment still calls onEnter with its extra, and that the image loaders and the loading HUD still get a valid host. The protected visibility of createView should stay as it is.